Several test calls to `getSharedPreferences` for the city-guide preferences pass a bare `0` as the mode. Readers have to know that `0` means private mode. The tests should state the mode by its named Android constant so the intent is clear, and every test should do it the same way.

The stored-location test in ScreensTest writes latitude and longitude into the `Constants.PREFS_CITYGUIDE` preferences. To do that it calls `getSharedPreferences` with a literal `0` as the mode. The value is correct, since `Context.MODE_PRIVATE` is 0, so behaviour does not change. The problem is that the number is magic and hides the intent. CoreTest reads the same preferences in two places and uses the same bare `0`, so I will change those calls too and keep the tests consistent.

Using `Context.MODE_PRIVATE` rather than a local constant keeps to the platform's own name. ScreensTest may need an `android.content.Context` import if it does not already have one, and CoreTest should be checked the same way. That file qualifies `android.content.SharedPreferences` in full, which suggests `Context` might not be imported yet. No new test is needed. The existing assertions about stored latitude and longitude, and about the missing latitude when location is unavailable, should still pass unchanged.